The cloaking render type fails to build because the token it uses to read back the current GL blend colour does not resolve from the class it is taken from. Cloaked entities should save and restore the constant blend colour exactly as before.

Before drawing a cloaked entity, the code pushes a MemoryStack frame and allocates a four-float buffer. It reads the current constant blend colour into that buffer with GL11C.glGetFloatv, then calls GL14C.glBlendColor, setting alpha to the shader colour's alpha times the cloak alpha. The read takes its token from GL14C.GL_BLEND_COLOR, and that reference is the problem. The LWJGL core class probably does not expose that query token, so the reference does not compile. The glBlendColor call itself is fine.

The fix is to take the token from the ARB_imaging class, which defines GL_BLEND_COLOR, and keep everything else the same. That means still calling GL11C.glGetFloatv and GL14C.glBlendColor, with no change to the MemoryStack handling. I could hard-code the enum value instead, but a named LWJGL constant reads better. The token should be the same GL enum, so the runtime behaviour should not change. The restore path later in the method probably still needs a look to confirm it uses the saved buffer. A useful check is that the build compiles and that, after a cloaked draw, the blend colour matches what it was before.